The BAR plug-ins still rely on the legacy Eclipse runtime compatibility layer. The plugin class uses the old descriptor-based constructor and the startup/shutdown lifecycle, and the build-job tracking code reaches the job manager through the deprecated Platform accessor. We want these plug-ins migrated to the current OSGi bundle lifecycle and the non-deprecated jobs API. Behaviour must stay the same, with no deprecation warnings and no dependency on compatibility shims that newer Eclipse runtimes may drop.

In this class, BuildJobListener, the job manager is fetched through Platform.getJobManager() in four places. It is fetched to remove this listener when running() sees a matching build job it does not yet track. It is fetched to re-add the listener when a job still has buildNeeded set. It is also fetched in done(), where it looks up the auto-build, referential-validation and manual-build families for trace output, and in isBuildJobRunning(). That accessor is deprecated in favour of the static Job.getJobManager(), which returns the same singleton job manager. A straight replacement keeps the add/remove pairing and the isListeningToJobManager bookkeeping exactly as it is. I only change how the manager is obtained.

This is part of a wider migration. The other BuildJobListener, the BuildJobWaiter and JobHelper classes, and the BARPlugin lifecycle (constructor without IPluginDescriptor, start/stop with BundleContext) all change together. So I need to check imports: Job is already imported here because Job is used as a type. Whether the Platform import becomes unused still needs a look. No logic changes, so a test should pin down the behaviour. It should confirm that a build-needed job re-attaches the listener, that running() detaches it and tracks the new job, and that isBuildJobRunning still finds jobs in each family. The code should also compile cleanly without the compatibility plug-in.